The getters on the abstract Post class carry names that do not match the database columns they actually hold. getVoteState() reads a column other than the vote, getAuthor() returns the "distinguished" value, and getUrl() returns what is really the thumbnail. Thin wrappers such as getKind() and getLevel() exist only to paper over this. Every caller, including the comment formatter, the record class and its equality code, has to know a hidden mapping, and mistakes are easy. Each accessor should be named for the column it holds, without changing what any screen or stored row does.

Right now Post declares a long list of abstract getters whose names have drifted from the columns PostRecord2 pairs them with in toContentValues(). The "kind" column comes from getGildCount(), "level" from getReplyCount(), "parent_id" from getImageUrl(), "author" from getIdentifier(), "distinguished" from getAuthor(), "title" from getMediaUrl(), and "upvote_ratio" from getTitle(). To make this usable, Post has a layer of column-named wrappers (getKind(), getLevel(), getParentId(), getDistinguished(), getNewCommentCount()) that just forward to the misnamed getter. Other helpers read odd names directly: isDownvoted() checks getVoteState(), isGilded() checks getCreatedUtc(), canModerate() returns isSaveAllowed(), and getPlaceholder() uses isVideo(), getUrl() and getLinkUrl().

The fix I want is purely a renaming. Each abstract getter takes the name of its column, such as getKind(), getNumReports(), getGilded(), getBodyRaw(), isMod(), isOver18(), getListsId() and getCommentMoreIds(). The forwarding wrappers for kind, level, parent_id, distinguished and new_comment_count become the abstract getters themselves, and their doc comments move with them. Wrappers that add meaning beyond the column name, such as getType(), getBodyText(), canModerate(), isGilded(), getCrossPost(), getHiddenIds(), getHiddenCount() and getChildren(), stay in place but point at the new names. I considered keeping the old abstract names and adding more wrappers, but that makes the indirection bigger when the goal is to remove it. I also considered reordering the declarations. The class comment already says the column order lives in PostRecord's constructor, so declaration order does not matter.

The risky part is names that get reused. getAuthor() used to mean "distinguished" and now means "author". getUrl() used to be the thumbnail and now is the link URL. getTitle() used to be the upvote ratio and now is the title. getSelftext() and getPreviewUrl() also land on different columns than before. A blind find-and-replace would silently bind old callers to the wrong column. I have to move every old caller of a reused name to its new name first, and only then rename the other getter into that slot. For example, getPlaceholder() has to switch from getUrl() to getThumbnail() before getLinkUrl() becomes getUrl(). withLocalState() moves from getIdentifier() to getAuthor(). The share text moves from getSubredditName() and getMediaUrl() to getSubreddit() and getTitle(). Some results look surprising: the video branch now reads isSpoiler(), and the vote checks read getPreviewDuration(). That is simply what those accessors were paired with all along. Behaviour is unchanged, even if those pairings deserve a separate look later. hasPlayableMedia() becomes isViewed(), reading isVisited() or isInternallyVisited(), which is the same pair it read before.

Everything that names these accessors has to move together. That includes PostRecord2.toContentValues(), the generated record's equals and hashCode (its comment already warns that an accessor, its equality pairing and hashCode must change in step), CommentFormatter's flair and score code, and probably other adapters and views that I still need to check. The factory doc comments (createPost, createWithUrl, fromSubmission, createExampleComment and the others) mention getters by name, so I will update them to the new names so they stay true.

For edge cases: the null-safe string comparisons in equals must keep the same null handling after the rename. Optional text columns that fromCursor2 turns back into null must still map to the same accessor.

A test should pin the round trip. Build a record from each factory, write it out with toContentValues(), read it back through fromCursor2, and check that every accessor returns what went in. Two records with equal values must compare equal and hash alike. The test should also call getPlaceholder(), isUpvoted(), isDownvoted(), shouldShowNsfwPreview() and withLocalState() on the existing fixtures, so any caller bound to the wrong getter shows up as a changed result.